The attendance code is hard to read and easy to misuse. Preferences are read and written through Java-style getter and setter calls rather than as plain Kotlin properties. On the stored attendance record, several field names are vague: a bare "status" can be confused with arrival or departure status when it really tracks sync state, and the per-scan UUID and address fields are named unclearly. I want preferences used as ordinary properties and the record's fields named for what they hold. Scan behaviour must not change: the daily reset to arrival, the departure duration check and PENDING records for sync all stay as they are.

processScannedQR is an extension on AttendanceRepository. It works through prefManager in getter and setter form: setScanMode("ARRIVAL") when lastActiveDate differs from today, getScanMode().uppercase() to decide arrival, getMinimumAttendanceDuration() for the departure check, and getUserId, getUserName and getUsername for the teacher fields. lastActiveDate, by contrast, is already used as a property. It then builds an AttendanceEntity with localId set to a random UUID, status set to "PENDING" and scanLocation set to the reverse-geocoded address, and inserts it through attendanceDao.

Other callers are moving to property access on PreferenceManager. AppViewModel now reads and assigns scanMode, customBaseUrl, accessCode, isLoggedIn, userId, username, userRole and userName as properties, so the old accessor methods are probably going away. The entity's fields are being renamed to scanId, syncStatus and location, and the new database test already builds entities with syncStatus. This function has to follow both renames or it stops compiling. Because it is an extension in its own file, it can only reach prefManager and attendanceDao because the repository now exposes them as internal instead of private.

I keep every behaviour as it is. The mode still resets only when the stored date differs from today. Uppercasing still makes the stored mode case-insensitive, and any value other than ARRIVAL still counts as departure. The fallbacks "Teacher" and "teacher" for a missing name or username stay. The UUID is still generated fresh for each scan, and the DAO still supplies the numeric id. I also update the comment that names the UUID field so it refers to scanId. One thing still needs a look: whether renaming the entity fields changes Room column names, and so whether a migration or column annotations are needed. I don't assume either way.

A test should cover four things. A scan on a new date flips a stored DEPARTURE back to ARRIVAL. The inserted row carries syncStatus "PENDING" and the geocoded address in location. The returned copy has the database id while scanId is a non-empty UUID. A lowercase stored mode should still be treated as arrival.